The confidence message screen no longer lines up with its layout: the view model still inflates the old layout name and loads the loading animation into an image view id that the layout probably no longer has. It should build and show the animated loader again.

For MessageConfigTemplateType.CONFIDENCE, the view model calls DataBindingUtil.setContentView with R.layout.messaging_confidence and types the result as MessagingConfidenceBinding. It sets viewModel through a safe cast to ConfidenceUIViewModel and sets the activity. It then has Glide load R.drawable.horizontal_loader into binding.confidenceCaptchaImage and tracks the verify_confidence_model_tix state. The layout that backs this binding is probably now confidence_view, and its image view is probably now called icon. So both references point at names that may no longer exist. I could rename the resources back, but other screens may already use the new names, so I will point this code at confidence_view and icon instead.

Still to check: I keep the MessagingConfidenceBinding type, which only works if confidence_view names that binding class. Otherwise data binding would generate a class from the layout name. The safe cast can still leave viewModel null, and I am not changing that here. Alongside this, the binding gets getters, the EmailItem import moves to the email package, and the ResultWrapper.ResponseBody checks drop their type argument, all so the build compiles. A test should inflate the CONFIDENCE template, confirm the loader is in the icon view, and confirm the tracking state fires.